The startup flow's names are hard to read. The privacy-confirmation flag key on StartupActivity is a cryptic abbreviation. The privacy-dialog link spans carry numbered class names, and the local variables are things like str1 and ctx_info. The debug screen also uses a raw numeric colour id. I want descriptive names throughout so the code explains itself. The stored preference value and the app's behaviour must stay exactly the same.

Today StartupActivity exposes the flag `K_I_P_C`, whose stored value is "k_i_p_c". The activity reads it through `getFlag` to decide whether to show the privacy dialog. The dialog is built from variables named str, str1 to str3, text2, start2 and end2, and it uses link spans called `PrivateDialogLink1` and `PrivateDialogLink2`. Nothing is broken. The names just hide intent, and the debug toolbar passing a literal resource id to `getColor` is fragile. I'll rename the constant to something that says what it records and keep its string value "k_i_p_c". Changing the stored key would make users who already confirmed see the dialog again. I'll also give the span classes names that match their targets, the user agreement and the privacy policy, and replace the numeric colour with an `R.color` reference. That needs the `R` import.

Every user of the constant has to follow the rename. That includes this test class, which reads the flag after the first-run path and the decline path, and seeds it for the later-start case. The assertions themselves stay the same: the flag is true after confirming, it is false after declining, and a preset flag skips the dialog. Those tests keep pinning down that the key still round-trips through AIIdentifyConfig.